When a book store detail entry holds malformed JSON, the list adapter returns whatever view Android passed in. That may be null, which crashes the list, or a recycled row showing another entry's data. A bad entry should still yield a fresh row of its own.

In getView the adapter builds a JSONObject from list.get(position) before it inflates layout_bookstore_details_shy into convertView. If the string fails to parse, the JSONException is caught, printed, and convertView is returned untouched. That is either null or a recycled row still holding another book's name, price and ydsh. A missing key is less harmful, because by then the fresh row already exists and only the later fields stay empty.

The fix is to inflate first and parse second, so convertView always points at a new row before anything can throw. I could instead return an inflated empty row from inside the catch. Reordering is smaller, though, and it makes both failure paths behave the same way. I'll update the catch comment to match. BorrowListAdapter2 and GiftListAdapter have the same ordering bug, so they get the same treatment. A test should feed a non-JSON string with a null convertView and assert that a non-null row comes back with empty fields.